The ISIS advanced settings page still declares its action-button holder with the old ActionButtons type. The getActionButtons accessor now hands out the new enter-key button widget, and pages across the UI are moving over to it. This page needs to follow so it compiles and keeps its field-to-button wiring.

In IsisAdvancedPage, attachFieldButtons takes the result of getActionButtons() into a local declared as ActionButtons, imported from com.cisco.common.swing.components. It then passes that local to controls.fastFloodField.attachButtons. The accessor on the ConfigPanel side probably now returns com.cisco.ui.widgets.EnterKeyButton, which is what the sibling ISIS page, the BGP community rules page, the Easy VPN remote controller and the password policy panel are being moved to. That makes the old declaration a type mismatch, and the old import is probably dead too.

The fix is to import EnterKeyButton in place of ActionButtons and retype the local. I can't tell whether attachButtons on the field class already accepts EnterKeyButton. That signature and the other controls on this page still need a look. Nothing else on the page should change behaviour. A test should check that editing fastFloodField still enables the page's Apply button.